Joining a voice channel can fail with no feedback at all. If the Agora engine cannot be created, setup still goes ahead and fetches a token, so the join does nothing. If the token request fails with an HTTP error whose body has no parsed error, no dialog appears. A connection failure reported by the engine tries to show its error off the main thread. In each case the user should see an error dialog, so a failed join is never silent or crashing.

Right now `setup()` calls `initAgoraEngine()` and then `apiToken()` no matter what. `initAgoraEngine()` catches any exception and only prints it, which leaves `mRtcEngine` null. Every later engine call is a safe call, so the join silently does nothing. I'll check `mRtcEngine` right after initialising it. If it is null, I close the progress, call `onError("Something went wrong")`, and return before any token request. Making `initAgoraEngine` return a status would also work, but checking the field keeps the change small, and it is the same state the rest of the class already relies on.

In the token error handler, the generic `onError` sits in an `else` branch, so it only runs for errors that are not an `HttpException`. An `HttpException` whose `Postman.getError` result is null skips that branch and only gets logged. The parsed-error path already ends with `return@subscribe`. So I can drop the `else` and call `onError` for every remaining case, and any error that was not handled above falls through to the generic dialog.

`onConnectionStateChanged` is an engine callback that probably runs on a worker thread. Showing a dialog from there is risky, so for state 5 I'll post the `onError` call through `activity.runOnUiThread`. I'll also update the two comments that describe the old silent behaviour.

Tests should cover three cases. Engine creation failing gives an error and no token call. An HTTP error with an unparseable body shows the generic dialog. A connection failure shows the error on the main thread.